The Hindi screens misbehave on a wifi-only tablet, which has no mobile radio. When a facility cannot reach the portal, the Hindi form should keep the user's entry, show the Hindi "data not sent, please try again" message and send it once the portal is back. Several other Hindi behaviours also need checking. A home screen that has closed should stop listening for location. A "police" search should still place a marker for a match that has a photo. A version reply with no version should not bring up an update prompt. The Hindi version is used in the field, and these faults lose reports or waste battery.

In `GeoTaggingHome_hindi` the connectivity check calls `cm.getNetworkInfo(0).getState()` directly, then does the same for type 1. On a wifi-only tablet there is no mobile network info, so `getNetworkInfo(0)` returns null and the check throws before it ever looks at wifi. That check needs a null guard on each call. The Hindi add-facility form probably has a similar check, and I still need to look at it. I want a Hindi test that copies the English add-facility scenario. It should open the Hindi home with `Phone.hindi`, switch to `Phone.wifiOnly()`, pick a point, and follow into `AddFacilityHindi`. Then it stops the portal and submits. It waits for the toast "डेटा नहीं भेजा गया। कृपया पुनः प्रयास करें।" and checks that `geotagging.xml` is still on disk. After that it restarts the portal, taps `saveplace` again, and expects exactly one record.

The home screen registers location updates for GPS and for the network provider, and each time it passes a fresh `new MyLocationListener()`. Nothing ever unregisters those listeners. Every home screen that is created and destroyed leaves listeners behind on the `LocationManager`. I will keep one listener as a field, pass that same object to both `requestLocationUpdates` calls, and remove it in `onDestroy`. A listener that is made fresh each time cannot be removed later, so sharing one field is the simplest fix. The test can count the shadow manager's update listeners, then build, set up and destroy a Hindi home. The count afterwards should match the count before.

The search handler has problems too. It tests `map_keyword.trim().equals(" ")`, which can never be true once the string is trimmed, so it should use `isEmpty()`. It also calls `mMap.clear()` again after the null-guarded clear, which throws when there is no map. In the search test I want the keyword "police" to leave exactly one marker. The English test notes that the portal has no photo for one police station, so that match gets no marker but the next match still does. I should confirm that the Hindi search-result handling behaves the same way.

The map-click handler starts `BackgroundTask_isInIndia` without setting `isInCheck`. The exact role of `isInCheck` is unclear from this handler alone. Setting it to 1 there probably matches how the other callers start that check, and I need to look at where the flag is read. For the update check, the test sets `portal.latestVersion` to null, resets `updateCheck` to 0, and reopens the home screen. Then `Phone.alert("null")` should find no dialog, so a reply with no version must not offer an update.

Other files change as well. `Phone` needs a `wifiOnly()` helper that clears the mobile network info on the shadow `ConnectivityManager`. The English tests get the same scenarios, and the incident report test gets a failed-then-retried send. The Hindi test file also needs an `assertNull` import.